The cycle screens build their list adapters with raw generic types. This produces unchecked-conversion and raw-type compiler warnings that clutter builds and hide real problems. The adapter should be properly typed so these screens compile cleanly, with no change in behaviour.

In WeekCycle the day-of-week list is wrapped in an ArrayAdapter created without a type argument, then assigned to an ArrayAdapter<String>. That is a raw constructor call, so the compiler raises an unchecked conversion warning. At runtime nothing differs, since weekCycleList is a String array and the adapter only ever holds those labels. The fix is simply to give the constructor its String type argument so the declaration and the instance agree. A diamond is the obvious alternative, but the rest of this code spells type arguments out in full, and that also works with older source levels, so I'll use the explicit form.

The same raw pattern sits in MonthCycle and DayCycle adapters and in the ArrayList built in ICycle and DayCycle, so I'm fixing those together. I'm also tidying small redundancies nearby, such as a needless cast and a redundant toString in EveryCycle and some throwaway locals in TaskLog and SmsEditor. A test doesn't need to do more than confirm that the week list still shows the seven days in the same order with multiple choice, and that the build no longer reports raw-type warnings here.